The sticker screen, and the filter screen alongside it, are full of bare literals whose meaning you have to guess. The two activity request codes are written as 30001 and 30002 in several places and must match by hand. The shared-preferences mode is written as 0, and the SDK check compares against 9. There are also misleading local names, such as a vignette flag called `carveWhite` and a click position copied into a second variable. I want the same behaviour with readable, named values and clear variable names, so later edits cannot quietly break the request/result pairing.

Right now `StickerActivity` starts two child activities with bare integers. `reEdit` launches `ImageFiltersActivity` with 30001, and the `Activity` branch of the horizontal list launches `StickerPopActivity` with 30002. `onActivityResult` then compares `requestCode` against the same two literals, and one comment even names 30002 in prose. Nothing ties the launch sites to the checks. If someone changes one number, the result quietly stops being handled and the screen simply ignores the picker or re-edit result.

I want the codes named in one place and referenced from all four sites. I'll use `Constant.RequestCode.RE_EDIT` and `Constant.RequestCode.STICKER_POP`, and update the comment so it points at the name instead of the number. I still need to check that the `Constant` holder exists or add the nested `RequestCode` group to it. The two values must stay distinct from each other and from any other request codes this activity handles. Keeping them at 30001 and 30002 is probably simplest, so nothing else that might depend on the numbers shifts. I'm not making them private static fields in the activity. Other screens may launch or handle these same flows, and a shared holder keeps them discoverable.

The other literals are cheaper. `getSharedPreferences("usertip", 0)` becomes `Context.MODE_PRIVATE`, which is the same value, so stored tips keep working; that needs the `Context` import. The overscroll guard `Integer.parseInt(Build.VERSION.SDK) >= 9` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD`, which is API 9, so the condition is identical. I'm keeping the `Build.VERSION.SDK` string parse rather than switching to `SDK_INT` here, so the only thing that moves is the constant. `ImageFiltersActivity` has the same guard, and I'll change it the same way so the two screens read alike. While in that file, I'll rename `carveWhite` in `addCornerFilter` to `vignetteEnabled`, since it holds `isVignetteEnable()` and has nothing to do with white.

In the share grid's `onItemClick`, the parameter is named `p` and then copied into `final int position`. I'll name the parameter `position` and drop the copy. The catch is that the copy was probably made final so anonymous callbacks further down could capture it. Without the `final` modifier, that only compiles if the project's source level accepts effectively-final captures and nothing reassigns `position` in the body. I need to look at the rest of that method and the build's Java level before settling on this. If either check fails, I'll mark the parameter itself `final`. Nothing in the enclosing method is named `position`, so there is no shadowing problem.

I'm leaving the page-index convention alone on purpose. The picker receives `position - 1`, and the result handler maps back with `index + 1`. The comments already explain the pairing, and this cleanup shouldn't touch it.

For verification, a test should confirm two things. First, launching the sticker picker and returning a page selects list item `pageIndex + 1`. Second, returning from re-edit reloads the image with the filter button visible and re-enables the save button. Both must be reached through the named codes, and the two codes must be unequal. A quick check that `MODE_PRIVATE` equals 0 and `GINGERBREAD` equals 9 on the target SDK confirms the other substitutions change no behaviour. Cancelled results should still return early before any branch runs.